Video preloading for the feed picks the wrong items. Which videos get preloaded depends on the current page number rather than on the batch that just arrived, so appended pages can skip items or preload nothing, and the recorded positions can be wrong. Preloading should cover every new item in the batch, skipping only the one about to play immediately, and key each by its real position in the full list.

Right now the background mapping loops from `startIndex + 1` up to the batch size, but `startIndex` is the current page, not a position in the batch. On later pages that start can be past the end of a short batch, so nothing is preloaded, and on a first page it skips the wrong items. Each item's key comes from `videoList.indexOf(item)`, which scans the shared list from the executor thread. That is a linear search per item, it can return the wrong position if equal items repeat, and the list may change under it. The lambdas also read `startIndex` late, after it may already have moved on, and they hold the caller's `list` directly.

My plan is to compute the offset on the main thread. The batch is either the whole of `videoList` or was just appended to it, so its first position is `videoList.size()` minus the batch size. The key is then offset plus the loop index. The loop starts at 1 when `immediate` is set and at 0 otherwise. I snapshot `startIndex` into a final local for `startPreload`, and I hand the stream a copy of the list. A test should check, for both a first and an appended page, that the keys match the positions in `videoList` and that the item at index 0 is skipped only when `immediate` is set.